The fragment classes for viewing and editing personal and caregiver info carry small bits of redundant code. There are throwaway local variables before a return, a boolean compared to true, and a declaration split from its assignment. I want these tidied so the code reads cleanly, with behaviour left exactly as it is.

In FragViewMyInfo, onCreateView inflates frag_view_myinfo into a local View, returns it and does nothing else with it. FragEditMyInfo and FragEditCaregiver do the same with their own layouts. setVisibility tests ProfileUtil.profileenabled == true. It also declares the ViewGroup vg on one line and assigns the wrap_allergies lookup on the next. None of this is wrong. It is just noise, and it makes the classes look inconsistent with one another.

I am returning the inflate call directly, testing the flag by itself, and merging the vg declaration with its first assignment. vg is probably reassigned later for the other wrappers, so it stays a plain local and is not made final. The inflate arguments, including attachToRoot false, stay the same, and the visible/gone outcomes for the delete button and the empty-field wrappers do not change. No new test is needed. The existing UI behaviour is the check: the delete button shows only when profiles are enabled, and an empty allergies field hides its wrapper.